The class in com.media.editor.record that models one recorded clip is named FileItem. That name is generic and misleading. It holds recording-specific data such as the clip's path, timeId, a LUT filter copy, subtitles, screen info and an effect output path. It is used across the recording screens, the preview, the separate-recording screen and the clip list. The name should say plainly that it is a recorded item, so the code reads clearly and does not get mistaken for a general file abstraction.

Today every recording surface passes around a FileItem. In Fragment_Record, currentClip is built at record start with strPath and timeId, and openPreview and removeClip take one. Fragment_Record_Preview stores one as recordInfo, Fragment_Separate as mFileItem, Fragment_Separate_Preview_Conbine as fileItem, and RecordSelFilesView keeps a List of them. Its fields include strPath, timeId, mQhLut, jsScreenInfo and strEffectFilePath. These are all about a recorded clip, not a file in general, so the type name hides what the object is.

I'll rename the type to RecordItem in the same package, which is a pure rename with no behaviour change. I could add a subclass or a typealias-style wrapper and migrate step by step, but that would leave two names for the same object in a small, closed set of callers. A straight rename is clearer and the compiler catches every miss. I'll keep local variable and method names like mFileItem, fileItem and setFileItem as they are to keep the change narrow. Comments that name the type, such as the one in Fragment_Separate about a fresh item needing jsScreenInfo, should follow the new name.

Besides the fragments, RecordProjectManager.removeRecord and the adapter in RecordSelFilesView probably use the type too and need updating. I also still need to check whether anything persists or serializes these objects by class name, such as Gson reflection, JSON type tags or Parcelable. If it does, saved projects must still load after the rename. A test should build a RecordItem and confirm any stored project data round-trips. Otherwise a successful compile plus a record, preview, delete flow covers it.